Workout status values "0", "1" and "2" (draft, ready to publish, published) are written as bare string literals in the publish dialog, the admin list screen and its adapter. Readers must guess what each digit means, and a typo in any one place would silently break the publish flow. The codes should have one shared, named definition.

In ReadytoPublishFragment.updateWorkout, a workout whose status equals "0" is sent to the server as a WorkoutUpdate carrying "1".toInt(). Any other status takes the else branch. The admin list screen has the same digits in other places. It hides workouts whose status is "2". onUpdateClick only acts on "1" and sends 2. The adapter shows the publish label for "1" and the draft label for "0". I'll replace these with named constants in AppConstants: DRAFT, READY_TO_PUBLISH and PUBLISHED. Their values must stay "0", "1" and "2" so that both the comparisons and the numbers sent to the server keep their behaviour.

I keep the constants as strings because status is compared as a string. The .toInt() calls at the WorkoutUpdate call sites stay. A test should check that a draft produces an update with status 1 and that a ready workout produces status 2. The same cleanup applies to other bare literals in the project. Those include the 0 passed to getSharedPreferences, which should be Context.MODE_PRIVATE, and the 0 passed to Base64.encode, which should be Base64.DEFAULT.